Some names in the low-memory checks of DiffFuncManager don't follow the project's Java naming conventions. The parameter of shouldForceDiffOnLowPhone is called funType, though elsewhere it is "func". The local booleans in isLowerMemPhone and isLowestMemPhone use underscores (isLower_MemPhone, isLowest_MemPhone) and an "is" prefix, which reads like a method name. Please rename these so the code reads consistently and passes style checks. Behaviour must stay exactly the same: same results and same log output.

Three methods decide how the low-memory paths behave. shouldForceDiffOnLowPhone takes a FuncType parameter named funType. It splits the invalid_action_func config on non-word characters, checks whether the function's name is in that list, and combines the result with the lowest and lower memory checks. isLowerMemPhone sets a local boolean isLower_MemPhone from totalMem compared with lowerMemThreshold times 1024, then narrows it so totalMem must also exceed lowestMemThreshold times 1024. It logs the result and returns it. isLowestMemPhone does the same with isLowest_MemPhone against lowestMemThreshold times 1024, and forces it to true when the SDK version is KITKAT or lower.

The problem is only naming. An underscore in the middle of a camelCase local breaks standard Java style. An "is" prefix on a local variable looks like a method name, and the methods that hold these locals are themselves called isLowerMemPhone and isLowestMemPhone. The parameter funType is an odd shortening of FuncType. I'll use funcType for the parameter, and lowerMemPhone and lowestMemPhone for the locals, which describe what each flag holds.

I won't touch the log strings. Both still print the literal labels "isLower_MemPhone:" and "isLowest_MemPhone:". Someone probably filters or searches logs by those tags, and the task asks for identical output, so only the variables change and the text stays as it is. I'll also leave the log tag "LowMemPhoneManager" alone, and keep the "forceDiffFuncActionOnLowPhone" text in the debug message even though it no longer matches the method name. Renaming the public method shouldForceDiffOnLowPhone would break its callers, so that is out of scope. A parameter name is not part of Java's call signature, so renaming it does not affect callers. I also need to update the comment that says funType must be non-null, so it names funcType.

Edge cases mostly concern the logic, which must stay the same. The lower check uses <= on the upper bound and > on the lowest bound. For example, with the default thresholds in the comment, 2000 counts as lower and 1000 does not. The KITKAT override still applies only to the lowest check. The config split pattern \W+ and the call to name() on the parameter stay the same. Because the renamed locals are each used only inside their own method, there is no shadowing or collision to check. Other code that uses the name funType or these locals would need checking, but locals can't be reached from outside, so only this file matters.

Existing tests should pass as they are. If I add tests, I'd pin down these points. shouldForceDiffOnLowPhone returns false for a function listed by its whole name in the config, such as CLEAN_SP, and true for a function that only shares part of a name with an entry, such as CLEAN, on a lower or lowest device. A total memory of 2000 is classed as lower and 1000 is not, with the default thresholds. On API 19 the lowest check always returns true. The logged text keeps its existing labels.